Opening someone's home page (mine or another user's) sometimes shows the wrong events in the "joined" and "liked" tabs. Sometimes they are the previous page's events. Sometimes the list is only partly filled. Sometimes it stays empty because the first page of results arrived before the tabs existed. Each home page should show only its own user's joined and liked events, complete, no matter whether the network answer comes before or after the tabs are built. This matters because users jump between profiles and club pages often.

Today the `onSuccess` callbacks for the join and collect requests call `jsonInput(result, "join")` and `jsonInput(result, "collect")` right away. That call probably fills the static `join` and `like` lists and `map` that the fragments read. Only afterwards do the callbacks post a message to `hd`, which sends the broadcast the fragments listen for. So the lists are built on the callback's thread while the main thread may already be drawing a fragment from them. The fragment can see a half-built list.

The lists are also static and never reset when the activity is created. A newly opened page first shows whatever an earlier home page, or probably a club page that shares them, left behind. And if the answer lands before a fragment's view exists, that fragment misses the broadcast and never calls `init()`.

My plan is to stop parsing in the callback. I put the raw `result` in `msg.obj` and call `jsonInput` inside `handleMessage`, right before the broadcast. Since fragment views are also built on the main thread, a fragment being built then sees either no list or a complete one, never a partial one. I prefer this to adding locks around the static lists, because every reader is already on the main thread. I also set `join` and `like` to null in `onCreate`, before any request is sent.

The fragments need a matching change. When `HuGeRenCanjiaFragment` or `HuSheTuanZhuYeHuoDongLikeFragment` creates its view and finds its list already non-null, the broadcast has already gone out, so it must call `init()` itself. The `msg.arg1 == 3` branch reads `like` after parsing, so it still sets the collect count only when `like` is non-null. Tests should open one user's page, then another's, and check that each tab shows only that user's events in the right order. They should also cover a response that arrives before the tab is shown.